The touch listeners compare event actions against the bare numbers 0 and 1. They also use vague names such as succ and single-letter parameters, so the press and release handling is hard to read. Make the code name the actions and state it plainly, with no change in behavior.

In GiftTouchListener.onTouch, a switch on event.getAction() has case 0 and case 1. On 0 the pressed icon is shown and the touch is marked handled. On 1 the normal icon comes back and MobCellsManager launches the grid. A local called succ holds the return value, but what it really records is whether the touch is consumed, and it is true only on the down branch. The numbers 0 and 1 are the values of MotionEvent.ACTION_DOWN and ACTION_UP. Using the named constants makes the intent clear and leaves the compiled behavior exactly as it is. I am renaming succ to consumed so the return value says what it means.

The Close, Reload, Back and Forward button listeners get the same treatment. Their Webview field, variously called grid or webView, becomes activity. This also removes the confusing webView.webView-style double naming. Their setVisibility(0) calls become View.VISIBLE, which is also 0. The colour literals stay as they are. None of this changes behavior, so I will check that the project still compiles. If there is an existing touch test, it should still show that down returns true only for the gift icon and that up launches the grid.